DBUpdateManager builds the full paths to the logic and user database files with long inline StringBuilder chains. Other classes in the app assemble similar strings in their own ad hoc ways. The ask is to route this path building through the project's shared string and logging helper. The resulting paths should stay exactly the same, and the string handling should be consistent across the codebase.

Right now, when dbName matches PrivateDataBaseEnums.logic_db_name, the code appends userPath's absolute path, a "/", the enum value and ".db". When it matches user_db_name, it does the same starting from dbDir. Any other name leaves dataBasePath null, and the null check that follows skips opening a database. The two chains are verbose and differ only in the base directory and the name. Elsewhere, other classes are moving their ad hoc concatenation onto LogUtil helpers such as newBuilder and concat, so I want this file to follow the same pattern. I'll import app.log.LogUtil and call LogUtil.buildPath with the prefix builder (directory plus "/"), the db name and ".db".

I keep the prefix as a StringBuilder rather than a plain String, which matches the parameter shape I'm using. What matters is that buildPath appends the name and then the suffix in that order, and returns the string. I still need to check that buildPath's signature accepts these arguments and behaves that way. A test should confirm both resolved paths are byte-for-byte identical to the old ones and that an unknown name still yields no database.